The sales invoice printer, like the other receipt printers, relies on a scattered set of in-house helpers for blank checks, space padding, splitting, trimming, collection access and the current time. Several of these duplicate each other across packages, and one has a name that does not say what it does. I want the invoice printer to use the same standard string, collection, date-time, currency-formatting and concatenation helpers as the sibling printers, so the code is consistent and easier to follow. Printed invoices must come out exactly as they do now: same indents, note lines, skipped rows and timestamps.

Today the invoice printer pulls from `app.text.StringUtils` for `isBlank`, `split` and `trim`, from `app.text.StringComparisons` for `repeat`, from `app.collections.CollectionHelpers` for `asSequence`, `firstOrNull` and `plus`, and from `app.time.DateTime` for the print time and the paid timestamp. It also takes `CurrencyFormatter` from `app.format` and builds its "a x b" titles through `androidx.compose.runtime.k_2.h`, a three-part concatenation whose name is unclear. The sibling printers (order, return, receivable) are being moved to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `org.threeten.bp.ZonedDateTime`, `currency.CurrencyFormatter` and `app.sales.model.StringBuilderHelper`. Leaving this printer on the old helpers keeps two parallel sets of imports alive for the same jobs.

I am swapping one call for another rather than adding an adapter layer that keeps the old names. A thin wrapper would only add another duplicate, and the standard functions already do what the printers need. `StringBuilderHelper.h` is already used by the return receipt builder, so reusing it for the title, modifier and production-number strings matches what exists.

The main trap is argument order. `StringComparisons.repeat(count, " ")` takes the count first, while `StringsKt.repeat(" ", count)` takes the string first. Every padding call has to be reordered: the parent heading indent of `level + 1`, the modifier indent of `level + 2`, the group indent of `Math.min(20, qty.length())`, and the sub-item indent built from a single space plus the capped quantity width. If any one is missed, the call either fails to compile or, with a loose overload, misaligns columns. `StringsKt.split` needs its explicit `ignoreCase` and `limit` arguments from Java. `false` and `0` mean a plain, unlimited split on "\n", which I expect matches the old two-argument form, though that is worth confirming. Trimming only the last invoice note line stays as it is.

Blank checks need care around null. `StringsKt.isBlank` expects a non-null `CharSequence`. The unit-name and table-number checks guard for null first, but the calls on `getParentName()`, `getNote()`, `getPaymentMethod()` and the production-number values pass the value straight through. I still need to check whether those getters can return null and how the old `StringUtils.isBlank` treated null, so that a missing parent name or note does not start throwing.

Other code has to line up with this. `inv.getPaidDateTime()` must return a `ZonedDateTime` for the local variable to compile, so the invoice model's type needs a look. `createStyledBlock` takes either that value or the "-" fallback, and it probably formats `ZonedDateTime` the same way it formatted the old type, which I also need to confirm. `CurrencyFormatter.INSTANCE` is assigned to a `y_2`-typed local in two places. The new `currency.CurrencyFormatter` must still be compatible with that type and still expose `l(value, RoundingMode)`. The `CollectionsKt.plus` result is reassigned to `products`, so its return type has to fit that variable.

A test should render invoices with nested modifiers at levels 0 and 1 and check the exact leading spaces. It should include a blank parent between two equal parents so the heading repeats, and a group whose quantity text is longer than 20 characters so the cap applies. It should cover a multi-line product note and a multi-line invoice note whose last line has surrounding whitespace, table numbers of "-", "--" and blank that skip the row, a null paid time that prints "-", and serial and production numbers filtered as before. The output should match a render made before the switch, character for character.